The default extras closure in the AR augmented image fragment's view-model setup falls back on an empty-extras object whose import and reference point to an unclear package, `m2`. The fallback should use the lifecycle library's own empty creation extras, so the closure compiles against the real API and reads clearly.

Right now the closure takes the owner's value and, if it implements HasDefaultViewModelProviderFactory, returns its defaultViewModelCreationExtras. Otherwise it returns EmptyCreationExtras.INSTANCE from the `m2` package. Owners without a default factory contribute no extras, so the closure never yields null. That contract is correct. The only problem is the fallback reference: `m2.EmptyCreationExtras` is an unclear name that doesn't match androidx.lifecycle.viewmodel, which the file already imports CreationExtras from. I'll point the fallback at CreationExtras.Empty.INSTANCE, drop the `m2` import, and update the comment to name CreationExtras.Empty.

I'm keeping the closure's structure and only swapping the symbol. Rewriting it around a generic helper isn't needed, and other files are being cleaned the same way, for example kotlin.collections.EmptyMap becoming MapsKt.emptyMap(). Other references to `m2.EmptyCreationExtras` across the project probably need the same swap and still need a look. A test should pin down two cases. An owner that lacks HasDefaultViewModelProviderFactory should get the empty extras, not null. An owner that has it should get its own defaultViewModelCreationExtras back unchanged.